An ad adapter that answers a bid request at once, completing during the subscribe call itself, is only ever asked once. After its first load it is skipped on every later load for as long as the controller lives, so it never bids again. Every enabled adapter should be asked on each load, whether it answers at once or later, unless it already has a load running.

In loadBidInternal I filter adapters by isEnabled and by whether loadDisposables already has an entry for the adapter id. The per-adapter chain removes that entry in doOnComplete. Then, after subscribe() returns, the synchronized block stores the disposable under the adapter id. When the source completes synchronously, the removal runs first and the store runs second. That leaves an entry that nothing ever clears, so the containsKey filter excludes the adapter from then on. I don't want to register the disposable before subscribing, because subscribe() is what creates it. Instead I check disposable.isDisposed inside the existing lock and register only when it is false. An Rx observer created by subscribe() probably marks itself disposed once it completes, and onErrorComplete turns errors into completion too, so a finished load reads as disposed. The destroyed branch still disposes the load as before.

Other files are changing alongside this one, so I also rename a few things here. The cache callback becomes onBidExpired, the factory's getAdapters() becomes the adapters property, and the logger call becomes logAttemptPreBid. I still need to check that those names match their new declarations. A test should use a fake adapter that completes synchronously, run two loads, and assert the adapter is requested both times. A second test should check that an adapter with a pending load is still skipped.